Several click handlers still refer to view-binding properties that no longer match the renamed views in their layouts. These are the price-range radio group in the POI option dialog and the footer and content containers in the new-chat screen. The handlers need to use the current view names so the build compiles and the clicks work again.

ClickHandler switches on index and casts target to the right screen. For the SingleChoosePoiOptionDialog case it reads checkedRadioButtonId from binding.optionGroup. That value can be View.NO_ID when nothing is checked, and it is passed to onPriceRangeSelected before dismissing. For case 13 it hides binding.progressView, shows binding.contentView, and then calls c2_2.z with binding.searchInput. The layout view IDs have probably been renamed to radioGroupPriceRange, footerLayout and contentLayout, so the generated binding fields changed and these references break. ActionClickListener's case 22, the StickerDetailActivity branch, has the same problem with divider and imageEnd.

I only want to repoint the references and keep the behaviour. The NO_ID pass-through stays, and so does the GONE/VISIBLE toggle and the searchInput call. searchInput seems unchanged, but I should still confirm it. I also need to check the other handler branches and the layouts for any other stale IDs. A test should confirm that the dialog reports the selected or unselected ID, and that case 13 toggles the right containers.